In the main page fragment, the field that holds the shared SettingsPresenter is named accelerateHelper, and its public static accessor is getAccelerateHelper. The name says "accelerate helper", but the field holds a settings presenter. That makes the fragment harder to read next to its real helpers, temperatureHelper and cleanHelper, and the comments about assignment order name the wrong thing. The field, its accessor and the comments that refer to them should use a name that matches the type. Behaviour must stay exactly the same.

The fragment keeps several collaborators as public fields. One is typed SettingsPresenter but named accelerateHelper. In addPresenters it is assigned from SettingsPresenter.getInstance(AppContext.get()). It is deliberately not added to the presenter list, because it is a shared instance. It is read in two ways. The floating-ball logic calls accelerateHelper.isSwitchReady() directly, together with a check that the top package name does not contain "com.android.settings". The click handlers for item ids 1005, 1006, 1007 and the video-clean case reach it through the public static getAccelerateHelper(MainPageFragment) before hiding the ball. Nothing about the logic is wrong. The problem is only that the name suggests a different kind of object from the one it holds.

I plan to rename the field to settingsPresenter and the static accessor to getSettingsPresenter, so both match the type. An alternative is to keep the old accessor as a thin alias, or to rename only the field. That would leave two names for one thing, and the misleading one would still be the one the click handlers use. Since the accessor is just a pass-through that returns the field, I am renaming both together. Its signature stays the same: public, static, takes the fragment and returns SettingsPresenter. Only its name changes.

The comment in addPresenters explains why the calls must come in order. onSwitch reads temperatureHelper and the click handlers read the settings presenter, so both must be assigned first. It also says the settings presenter is shared and not added to the list. I am updating both sentences to the new name. The assignment order and the decision to keep it off the presenter list do not change. A comment in the floating-ball method talks about the "accelerate switch" being ready. That still describes what isSwitchReady reports, so I am leaving it as it is.

Both the field and the accessor are public, so other classes may reference accelerateHelper or getAccelerateHelper. I need to search the whole project for both names and update every caller before this compiles cleanly. Any reflective or string-based access would not be caught by the compiler, so the search should cover plain text too. In the same pass I am renaming a local variable in the splash activity's requestPermissionsWithDelay from userAgreementTestConfig to agreementConfig. It is scoped to that method and its null check, which still selects the delayed path that cancels the animation and requests storage permission.

There are few edge cases, because the rename does not touch control flow. Every isSwitchReady call is still guarded exactly as before. Each click handler still checks FloatBallManager.getInstance().isBallShowing() first, and the floating-ball path still checks the package name. The null-safety behaviour does not change either: the field is set in addPresenters, and anything that reads it earlier would fail the same way under either name.

To test this, I would check that the project compiles with no remaining references to the old names. The floating-ball behaviour should stay the same. When the switch is ready and the top app is not system settings, the ball is shown. Tapping app management, app lock, memory analysis or video clean while the ball is showing and the switch is ready hides it. On the splash screen, a missing config for id 139 should still lead to the delayed permission request.